In release builds, the "Cordova not ready" alert is hidden from the user, but the page that raised it stays frozen. JavaScript alerts block until they are answered, so a hidden alert must still be answered for the page to keep running.

With Config.DEBUG off, onJsAlert recognises the "Cordova not ready" message, shows no dialog and returns true. Returning true tells the WebView that the client has taken over the alert. The WebView then waits for the JsResult to be confirmed or cancelled before the script continues. The hidden path never answers it, so the page waits for good. The existing test passed null as the result and only checked the return value and that no dialog appeared, so this went unnoticed.

I could return false for the hidden case instead. That would let the WebView show its own default dialog, which defeats hiding the message. So I keep returning true and call result.confirm() on the hidden path; for an alert, confirm is the natural answer. The test should pass a real JsResult whose receiver records that it was answered, then assert that no new dialog appeared and that the answer came. The visible "Saved" path is still called with a null result in the test. I need to check that this path does not touch the result before a button is pressed.